The page-content lambdas for the tag editor, and sibling screens such as the settings page, list items and member rows, are typed against the project's own runtime holder types: the composer, the int state holder, the mutable state, the composition-local types and the image collection type. The objects that actually reach these classes at run time are the Compose runtime's own types, so the casts in invoke and the constructor signatures no longer match. Please retype these classes to the types really passed in, consistently across the screens, so pages compose without cast failures and behave exactly as before.

Right now TagEditorContent stores its captured state in plain Object fields and casts them back inside invoke. The constructor comment says it directly: invoke casts these fields back to the exact types the constructor took. The composer argument is cast to runtime.Composer, inputState and progressState to IntStateHolder, payload to ContactSet, and the theme local is read through a CompositionLocal. Because all of these are runtime casts, any mismatch between what the caller actually passes and what invoke expects only shows up as a ClassCastException when the page composes.

That mismatch is the problem. The state objects created upstream are the Compose runtime's MutableIntState, MutableState and State. CompositionLocalMap is the Compose one too. The composer, the image collection and the composition-local key have types with unclear names: r0.o_2, B0.x_2 and r0.w. The local wrappers no longer describe what flows through here. I also can't fix this in one class. SettingsPage, ListItemContent and MemberRowsContent make the same casts and hold the same kinds of fields, and they construct or share the same state objects. If I retype one class and leave the others, I only move the failing cast somewhere else. So all of them move together.

I could keep the local types and put adapters between the real runtime objects and these classes. But the code already calls getIntValue, changedInstance, rememberedValue, updateRememberedValue and consume straight on these objects, so an adapter would only duplicate the real interfaces. Retyping the declarations, fields and casts to the actual types is smaller and keeps the logic as it is. The EMPTY sentinel from ComposerConstants is only used in identity checks such as submitAction == empty, so typing the local as Object is enough, and I don't need any marker type for it. ComposerConstants, NodeUpdater and ComposableLambdas stay where they are, since they are referenced the same way afterwards.

Nothing about behaviour should change, so I'll leave every branch alone. The progress section still shows only when uploaded.getIntValue() is 0 or more and hides for negative values. The header still formats the image count together with the limit of 8. The back action and submit action are still rebuilt only when their inputs change or nothing has been remembered yet. The default NavBar variant only needs its composer cast retyped.

Other code has to match. SearchAction's constructor must now accept the image collection as B0.x_2 and the two int states as MutableIntState, and I still need to check that signature. Every place that constructs TagEditorContent has to pass MutableIntState for selectedReason and uploaded, and the B0.x_2 collection for images. ComplaintItemRenderer receives selectedReason, so its parameter type needs a look as well. The sibling files need the same treatment, including the B0.A_2 map fields in MemberRowsContent.

A test should build TagEditorContent with the page-variant constructor, using real runtime state objects, and run invoke inside a composition. It should check that no ClassCastException is thrown. It should check that the progress text appears when uploaded is 0 and is absent when uploaded is -1. It should check that the image-count header uses the collection's size against 8. It should also check that the submit action is remembered across recompositions when its inputs are unchanged. A similar smoke composition for the settings page and the member rows would confirm the shared state types line up there too.